On the board view, holding a direction key sends the cursor racing across the 9×10 grid and wraps it around the edges. Holding the select key fires selectCell again every frame. One press should move the cursor one cell or select once, so players can place it exactly.

Right now the board's update reads MainGame.keyHeld for select (index 5) and for the four directions (2, 8, 4, 6). keyHeld stays true for as long as the key is down, so every frame it is held counts as another step. The wrap arithmetic, (cursorX + x + 9) % 9 and (cursorY + y + 10) % 10, then loops the cursor around the board very quickly. A held select key calls selectCell repeatedly while state is not 2. Switching these reads to MainGame.keyPressed turns each into a one-shot action. That matches how other screens are moving away from keyHeld for cursor steps; the Gomoku screen makes the same swap for its left and right keys.

I leave the wrap arithmetic as it is. The state != 2 guard on select stays. I don't add a consumeKey call here. I still need to check that keyPressed is cleared after each frame or press, because otherwise the bug just moves. A test should confirm that one press moves the cursor exactly one cell. It should also check that wrapping from 0 still works in both axes, and that a held select key triggers selectCell only once.